The series detail screen's binding class is named SeriesDetailBinding, though it inflates the activity_series_detail layout. Other activity screens (M3U login, M3U import, stream list) have the same mismatch between binding name and layout. Binding class names should follow their layout file names, with the Activity prefix, so the code reads consistently and each binding is easy to find from its layout.

SeriesDetailActivity extends SeriesDetailBaseActivity parameterized on SeriesDetailBinding, and its SeriesDetailActivityInflater object produces that type through SeriesDetailBinding.inflate. Yet the binding inflates R.layout.activity_series_detail, so its name has drifted from the usual layout-derived naming. Renaming the class to ActivitySeriesDetailBinding fixes that. It is a pure rename. Bind still looks up ivViewType and then viewPager, inflate still uses the same layout, and the fields keep their names. No behaviour changes.

In this activity, the work is the import, the generic type argument of the base class, and the inflater's function type and return. Everything that casts getBinding() to the old type has to move at the same time, or the build breaks. That includes NextEpisodeClickListener and ClickListener, and FocusScrollListener must move too, whose field and constructor take the binding. The same rename applies to M3uLogBinding, ImportM3uBinding and StreamFragmentBinding in their activities. I still need to search the project for any remaining references, including tests or fragments. A compile of the whole project is the real check. A smoke test that the series detail screen inflates and that the view-type icon and backdrop pager still respond would pin down that nothing shifted.